The client ranking list sometimes shows the wrong rank number on a row, or gives the top-three badge to the wrong row. This tends to happen while the list is refreshed or rows are recycled. Each row should show its place in the data, with position 0 shown as "1", and only the first three rows should get the highlighted badge. Users rely on these numbers to read the ranking.

In bindItemViewHolder, ClientInfoAdapter works out the rank from itemHolder.getLayoutPosition() rather than from the position argument. Layout position is the place of the holder in the last completed layout pass. While binding happens during an update or a recycle, that value can differ from the row being bound. So it decides two things with a possibly stale index: whether a row gets the ic_product_top background, and which number it shows. The item data, however, is read from items.get(position). Rank and content can therefore disagree. The fix is to use position for the top-three check (position < 3) and for both rank strings (position + 1). That way rank and data come from the same index.

I am not switching to getAdapterPosition or getBindingAdapterPosition. Those can return NO_POSITION during pending changes, and the argument passed to onBind is already the correct index for this call. The else branch keeps resetting the white background, so a recycled top-three view loses its icon. I will update the comment above the check to match.

A test should bind holders whose layout position differs from the bound position. It should check that position 0 shows "1" with the icon, that position 2 is still highlighted, and that position 3 shows "4" on a white background.